Listeners and helpers for our MVVM screens (the colour-vision test, alerts, records, food lists, documents, car details) have to cast the host's view model, and often its binding, to the concrete type before every use. This clutters the code, and a wrong type only fails at runtime. Each screen's view model and binding should be usable at their own types without casts.

In the check-button listener for ColorActivity, every use of the view model is written as (activity.mViewModel as ColorViewModel).options. That happens when loading the next plate by pre-incrementing selectedIndex, and again when scoring each entry in colorNames against the expected second value of each options pair. ColorActivity already declares itself as MvvmActivity<ActivityColorBinding, ColorViewModel>, so the concrete type is known at compile time. The cast is noise, and it only moves a type mistake from compile time to runtime. The real cause is probably that the base class exposes mViewModel and mViewDataBinding as broad types instead of its type parameters. That base-class change still needs a look alongside this work.

Once the property carries the generic type, I can drop the casts and the ColorViewModel import here. The same cleanup applies across the other listeners (reset, alert retry, record load-more and observer, document and car-detail helpers) and in ColorActivity itself. Behaviour must not change. The plate index still pre-increments, the counter stays 1-based, and scoring stays an exact string comparison. A build that compiles without the casts, plus a quick run through check and reset, pins this down.